Mobile network generation detection only recognises one subtype per generation. A phone on GPRS, EDGE, CDMA, UMTS, HSPA, EVDO and similar common connections is reported as "unknown" instead of "2G" or "3G". This makes the reported connection type wrong for many real users. The common 2G and 3G subtypes should map to their proper generation.

Right now getNetworkStatusBySubType maps only NETWORK_TYPE_IDEN to "2G" and NETWORK_TYPE_HSPAP to "3G", plus LTE further down. Any other subtype returns null, and the caller keeps "unknown". So most real 2G and 3G connections fall through. The comment even says only one subtype per generation is handled. The fix I have in mind is to stack the missing TelephonyManager constants as fall-through cases on the existing returns. For 2G that means GPRS, EDGE, CDMA and 1xRTT. For 3G it means UMTS, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA and EHRPD. I also need to update the comment to say common subtypes are mapped.

Fall-through cases keep the null-for-unrecognised contract intact, so the caller needs no changes. I'm leaving the LTE branch and anything after it alone, though the later branches probably deserve a look for similar gaps. A test should feed each newly listed subtype and assert "2G" or "3G" as expected. It should also confirm that an unlisted value such as NETWORK_TYPE_UNKNOWN still yields null.